The key-value store key for the last updated version is written as a bare string literal in more than one place, in StartupEventHandler and in Preferences. The "MoneyWise" log tag is also spelled out inline. A typo in any copy would silently break version detection or logging, so each value should be defined once and shared everywhere it is used.

In handleNewVersionEvent, StartupEventHandler reads "last_updated_version" from KeyValueDB. It parses the stored value as an integer and compares it with Util.getVersionCode(ctx). If the stored value is null or smaller, it writes the current code back under the same literal. Preferences reads the same literal to decide whether the key-value DB exists and picks the default theme from that. These sites only agree because the strings happen to match. A mistyped copy would compile fine but would make every start look like a new version, or change the default theme. I plan to give KeyValueDB a LAST_UPDATED_VERSION_KEY constant, since that class owns the storage, and use it for both the read and the write here and in Preferences.

The log call in showStartingTheWrongAppAlert has the same problem with its "MoneyWise" tag. I'll point it at MoneyWise.TAG so logcat filtering stays consistent. The constant's value must stay exactly "last_updated_version". Otherwise existing installs lose their stored version, every start counts as a new version, and Preferences treats the DB as missing. Other callers of this literal or this tag probably exist and still need a search. A test should check that a stored version equal to the current code does not count as an update.